The barber detail page crashes when the barber's average score is a fractional value such as "92.5". Parsing it as an integer throws instead of showing stars. Averages like this occur naturally, so the page should open and count the score by its whole part.

Right now SalonerDetailFragment calls Integer.parseInt on saloner.barber_avg_score whenever the string is non-empty. The comment already admits that "4" works but "4.5" throws NumberFormatException. An average score is naturally fractional, so any barber with something like "92.5" takes down the detail page. The empty case, which gives zero stars, is fine and stays as it is.

I want the smallest fix that accepts decimals: parse with Double.parseDouble and cast to int, so the fraction is dropped and "92.5" gives 92 stars' worth to StarRatingUtil. Rounding would also be defensible, but truncating to the whole part is simple and easy to state in the comment, which I'm rewriting to match. Integer strings still behave as before. Input that is not a number at all would still throw, and that is out of scope here. The test should give barber 1 a barber_avg_score of "92.5", open the detail page, and check that it loads and that saloner_detail_score shows "92.5".